The shopping cart request sends a hardcoded shop id, 25894, instead of the id the app's configuration holds. Any build for a different shop therefore loads the wrong cart. The cart should be fetched for the shop the app is configured for, in every place that loads it.

Right now loadCart calls AppConfig.getInstance() twice and ignores both results, then passes the literal 25894 to TorlaNixApiClient.getShoppingCart next to AppConfig.getVersionName(). The config object is fetched, but the shop id is never read from it, so the request always names one shop. The fix is to pass AppConfig.getInstance().getShopId() as the argument and drop the dangling getInstance() calls. A shared constant would still tie every build to a single shop, so reading from config is the better fix. The local obj in onNext also gets the clearer name cartJson.

The same literal and dead getInstance() calls show up in ShoppingCartLoaderFragment, which calls it twice, and in ShoppingCartBaseActivity, which calls it once and passes the literal to BuyExtraRepository. All of them have to move together, or the cart and the buy-extra data could point at different shops. The order stays the same: the raw JSON is still cached before parsing, and the null-callback handling is unchanged. A test should stub AppConfig with a non-default shop id and check that getShoppingCart receives that id.